On the home screen, the mock-exam entry opens the DraleLorAct screen. It should open the mock exam home screen instead, so that logged-in users who tap the entry land in the mock exam flow. Logged-out users should still be sent to the login screen first.

In HomeFragment, openDraleLor first checks ViewUtils.isLoggedIn(). If the user is not logged in, it routes to LoginAct through NavigationHelper with R.string.login_str. Otherwise it starts DraleLorAct. The mock exam flow (MockExamAct and its step activity, which exits back to MockExamAct) is now the intended destination, so the entry should launch MockExamAct. The method name should say what it does, so I'm renaming it to openMockExam, and the import changes to match. The login guard and intent construction stay exactly as they are. Only the target class changes.

Because the method is probably bound from a layout through data binding, renaming it means every XML onClick reference to openDraleLor has to be updated, or binding will fail at build time. HomeCtrl has the same pattern (draleLor to mockExam), so its layout references need the same check. A test should confirm that tapping the entry while logged in starts MockExamAct, and that tapping it while logged out starts LoginAct.